When an audio file can't be opened or prepared, FetusPlayer still marks itself as playing. Afterwards the player is stuck: play does nothing, and the position updates read from an unprepared MediaPlayer. A failure in the visualizer or equalizer setup also reports playback as failed even though the sound is already going. Separately, destroying the player can race with the periodic position update.

Wanted: a file that fails to load leaves the player stopped and ready to try again. A visualizer or equalizer failure should not count as a playback failure. Teardown and position reporting must not overlap.

Today the play path sets isPlaying = true and isPausing = false before calling setDataSource, prepare and start. If setDataSource or prepare throws, the catch block only sets result to false and prints the stack trace. isPlaying is left true, so the next call skips the `if (!isPlaying)` branch. The MediaPlayer is also left half-configured. I'll set the two flags only after start() succeeds. Then the catch block can tell where the failure happened. If isPlaying is still false, the media player itself failed: I reset mMediaPlayer so a later setDataSource works, and return false. If isPlaying is true, the exception came from initPositionTask, initVis or initEq. The sound is playing, so result should stay true. I won't wrap each init call in its own try block; one catch that keys off the flag is smaller.

The position task runs on another thread. It reads isPlaying and then calls getDuration and getCurrentPosition, which can land after destroy() has released the player. I'll make destroy() synchronized, and put the body of run() inside a synchronized block on FetusPlayer.this, so the two can't interleave. Whether stop(), and anything else that releases the player, needs the same lock still needs a look.

Tests should cover three cases:
- a bad path returns false, leaves isPlaying false, and a second play with a valid file succeeds;
- a throwing visualizer still returns true;
- destroy() running alongside the position task causes no exception.